Sound effects have three problems. First, an effect that loops cannot be stopped: asking to stop it leaves it playing. Second, tearing down the audio controller does not reliably finish cleanly, and the sound pool should end up released. Third, the sound volume a player chose does not survive a restart, because it is overwritten every time the controller starts. These matter because a stuck looping sound and a lost volume setting are both easy for players to notice. I want all three behaviours fixed and covered by tests next to the existing mute-survives-restart check.

Today `SoundFile.stop()` passes its own `id` to `SoundPool.stop`. That `id` is the one returned by `load`, so it is a sound id. `SoundPool.stop` expects the stream id returned when playback starts. The pool is therefore told to stop a stream that probably does not exist, and a looped effect keeps playing. The SoundFile already keeps the `audioStream` it last started. Stopping should use that stream's id, and should do nothing if the file has never been played. I prefer this to tracking stream ids in `AudioController`, because the stream is already held where `stop()` runs.

Teardown has its own faults. `RokonAudio.destroy()` walks `soundArr` using `MAX_STREAMS` as the bound instead of `MAX_SOUNDS`, and it calls `unload()` on every slot even though slots that were never filled are null. `AudioController.dealloc()` calls `RokonMusic.getMediaPlayer().release()` right after `RokonMusic.stop()`. The existing screen test expects the media player to be null once music stops, so that call probably throws. It should go through a release helper on `RokonMusic` that tolerates no player; that helper still needs checking. While I am in `RokonAudio`, the `AssetFileDescriptor` opened for each load is never closed. The pool keeps its own copy, so I can close ours right after `load`.

Volume: the constructor reads `SOUND_VOLUME` into the master volume, then calls `setSoundVolume(5f)`, which replaces the saved value on every start. Passing the master volume just read back into `setSoundVolume` keeps the user's value. On a first run it stores the default of 1, because that is the fallback used in the read. The `MUSIC_VOLUME` fallback of 4f also looks out of line with a 1f scale. I will make it 1f to match, though it only matters when nothing has been saved yet. The mute flag is still read after `setSoundVolume`, as the existing comment requires.

For tests, Robolectric's default `SoundPool` shadow does not record stops. I will add a small shadow subclass that collects the ids passed to `stop(int)`, apply it with `@Config` on one test only, and clear its static list at the start of that test. The test plays sound 2 looped and stops it. It then asserts that the recorded ids are exactly the id of the `AudioStream` that the `stream(2)` helper returns, which would fail under the old sound-id behaviour. After that it calls `dealloc()` and asserts that `RokonAudio.singleton.getSoundPool()` is null, which shows `destroy` ran to the end.

For volume, I will extend the existing restart test rather than write a new one. It will save 0.5 under "soundVolume" alongside the mute, reset `_INSTANCE`, set up a screen, and assert that `getSoundVolume()` is 0.5. I will rename the test so its name also covers volume.